Tapping the clear "×" on a search-history row twice in quick succession misbehaves. The second tap lands on a row that is already gone. Deleting a history entry should stay correct under a double tap: only that entry goes, the list shows the one remaining, and nothing crashes.

The test opens the search screen with two history entries, 猫咪 and 夜景. It then clicks the clear button of the first row once and checks that the database holds only 夜景 and the adapter only one item. A real user can tap the same "×" twice before the list rebinds. At that point the second click runs against a view holder whose row has already been removed. The click handler probably resolves its position stale, or gets no position at all. It could then delete the wrong entry, index out of range, or crash. The handler needs to look up the row's current adapter position and ignore the click when the row is gone.

In the test I grab the clear view once and call performClick on it twice. That is how the quick double tap happens. The existing assertions then pin down the result: exactly one entry, 夜景, in the DatabaseHelper results and an itemCount of 1.